The speaker services tests pass without proving much. The alarm test sets up an alarm on one speaker and lists it, but only one device is loaded, so nothing shows that alarms stay on the speaker they belong to. It also never checks what happens when a speaker has no alarms at all. The voice account test only checks that a response of the right type came back and that a request reached the fake cloud. It never looks at the account data. The tests should check real per-device results and real returned content.

Today the setup adds a single device, "dev-1" in the Kitchen, before logging in and loading the device list. The alarm test adds an alarm for dev-1, waits for "added", then lists alarms for dev-1 and checks there is one at 7:30. The method carries a method-level @SuppressWarnings("unchecked") because of the cast from result[0]. The voice account test asserts that result[0] is a GetVoiceAccountInfoListResponse and that the fake cloud logged the POST to getVoiceAccountInfoList. Neither test can catch an SDK that ignores the device id, and the voice account test passes even if the response body is empty.

I'll add a second device, "dev-2" in the Bedroom, of the same type, so the device list holds two speakers. The listing call then needs to run for more than one device. Copying the callback block would be noisy, so I'll pull it into a private helper that takes a device id and returns whatever result[0] ends up holding. The awkward part is the empty case. The SDK probably answers "no alarms" with a null list, and the await loop waits for result[0] to be non-null, so a null list would just hang until timeout. The callback will store the string "none" when the list is null. That keeps the await working and gives the test a clear value to assert on. The helper returns Object, so the suppression narrows to the one local cast for dev-1's list instead of covering the whole method.

The alarm test then checks that dev-1 still has exactly one alarm at 7:30, and that dev-2 reports "none". The second check is the point of the change: an alarm set on one speaker must not show up on another. I'm assuming the fake cloud keys alarms by device. If the SDK instead returns an empty list for dev-2, the assertion will fail loudly rather than pass by accident.

For voice accounts, I'll register "Dad" on dev-2 through rule.cloud.addVoiceAccount before making the call. The test then checks that the first entry in getVoiceAccountInfo() has voice name "Dad". That replaces both the type check and the request-log check, because real content coming back already proves the request went through. I need to make sure the cloud stub supports addVoiceAccount and returns the seeded account in its response. Adding dev-2 could also affect other tests in this class that count devices, so those need a look.